Several adapters cast the result of findViewById explicitly, for example the grid lookup in the expandable list's child view and the item views in the child adapter. The casts are noise and draw lint warnings. They should be cleaned up without changing what any view shows.

In getChildView the child layout is inflated afresh on every call, and the gv_toolbar lookup is cast to MyGridView before being stored in toolbarGrid. The item adapter's holder setup casts the same way, to TextView and ImageView, field by field. On the platform this project builds against, findViewById is probably generic and infers its return type from the assignment target. If so, each cast is redundant. I should still check compileSdk to confirm this before dropping them, because without the generic form the code stops compiling.

I am only dropping casts. The missed convertView reuse and the null-parent inflation could also be fixed, but they change behaviour, so they stay out of this cleanup. The field types already fix what findViewById infers. A wrong ID or layout would still fail with a ClassCastException at runtime, as before. Other adapters probably need the same treatment, and a compile plus a quick look at the list is enough to test it.